The import block in ResponseCoroutine, like those in the other coroutine classes, is in no consistent order. kotlin and unnamed imports are interleaved at random. I want them sorted alphabetically across the codebase so the headers read predictably and future changes produce smaller, cleaner merges.

Right now ResponseCoroutine's second import group mixes unnamed.CancellableContinuation, kotlin.ResultKt, unnamed.ResultValue, unnamed.NotCompletedState and the kotlin.coroutines classes in arbitrary order. SubmitCoroutine, RequestManager, AppInitCoroutine and the other coroutine classes have the same problem. Nothing about behaviour depends on import order, so this is purely about readability and keeping diffs quiet when someone adds an import. I'm sorting each group lexicographically, so kotlin.ResultKt comes before kotlin.coroutines.* and the unnamed.* entries sit together at the end in alphabetical order.

I'm leaving the existing grouping alone: the upper block with XorDecoder, Unit and Function2, and the blank line before the second group, both stay as they are. Merging everything into one block would touch more lines than needed. The same treatment has to go into every file that has this second import group so the convention holds. No imports are added or dropped, so the class bodies are untouched and a compile is the only check needed. No behavioural test applies.